The per-UID network sampler leaks file handles. When it reads a UID's `tcp_rcv` or `tcp_snd` counter under `/proc/uid_stat`, the reader is closed only if a line comes back. It is left open when the file is empty or the read throws. Sampling runs repeatedly, so these leaked descriptors can pile up. The reader should always be released, whatever the read returns.

Both sampling paths in `NetworkSampler` open a `BufferedReader` over a `FileReader` for the UID's `tcp_rcv` or `tcp_snd` file and call `readLine`. They call `in.close()` only inside the branch where the line is non-null. When `readLine` returns null, the code sets `info` to "0" and drops the reader without closing it. If `readLine` throws, the close is skipped as well. Each sample that goes down one of those paths leaks a descriptor.

I'll wrap each reader in try-with-resources so it closes on every path, including exceptions. I prefer this to adding `close()` to the else branch, because that would still miss the exception case, and to a manual finally block, which is more verbose. The branching stays as it is: a non-null line becomes `info`, and a null line gives "0". Exception handling outside the block is also unchanged, since any exception still propagates the way it does now. The two methods are near copies, so both need the same fix. A useful test reads an empty counter file and checks that "0" comes back and that the stream has been closed, probably by watching open descriptors or using a stub reader.